In GarvaVioFragment, the onCodeResult callback has parameters named s and length. They hide what the values are: the first is the error message and the third is a result code, not a length. Readers get misled when following the session-expiry and alert handling. The callback should read clearly, with no change in behavior.

Today onCodeResult(String s, String tag, int length) compares s against ErrorMessages.SESSION_EXPIRED, ignoring case. On a match it dismisses the loading dialog and sends the user to login through BaseActivity.navigateToLogin. Otherwise it branches on tag, and in the fallback it passes s to AppUtils.showAlertWithUpdate. So s is plainly the message text. The int is named length, but nothing about it suggests a length; it is probably a status code from the caller. I plan to rename the parameters to message and code, keeping tag as it is.

This is purely a rename inside the method. The signature types and order stay the same, so the override still matches the interface and no callers change. I update every use of s, meaning the session check and the alert call. Any other use of s or length elsewhere in the body needs a look too. There is no behavior to test beyond the build compiling cleanly.